On a phone whose language writes decimals with a comma, such as German, the weekly study report's week-over-week comparison breaks. With 100 minutes this week against 50 last week it should say "增加" and "100.0%", but it does not. The comparison should read the same whatever the device language.

The comparison takes `data.rate_with_last_week` and formats it with `String.format("%.2f", ...)` using the default locale. It then parses that string back with `toFloat()`. Under a German default locale the formatter writes "2,00", and `toFloat()` probably throws on the comma, so the branch never sets the "增加"/"减少" text and the percentage. The same round trip happens twice more when computing `addMinusMinutePercent`, once in each branch. The fix has to cover all three calls, not just the first.

I could rework the logic to round numerically and drop the string round trip. That would change the rounding behaviour the comment describes, though, where 1.00 falls into the decrease branch. The smallest faithful fix is to pass `Locale.US` to each `String.format`, which always gives a dot that `toFloat()` accepts, and that needs the `java.util.Locale` import. A test should set the default locale to `Locale.GERMANY`, seed 6000 seconds of watch history today and 3000 seconds seven days earlier, and check for "100.0%" and "增加". It should restore the original locale in a finally block.